The test helpers that find a view by its text and that collect the texts under a view are copied in several places: StartJobTest, Screens, AccountSteps, and Jobs, which wraps StartJobTest. Tests reach into one another's classes to use them. There should be one shared copy that every test and step class can use, so the lookup behaves the same everywhere and only needs fixing once.

Right now Jobs.findByText and Jobs.texts just forward to package-private statics in StartJobTest. Jobs.rows and DayTripJobTest also call StartJobTest.texts directly. Screens.byText and AccountSteps.findByText repeat the same recursive search: it returns the first TextView whose text equals the wanted text, ignoring case, and otherwise walks the children of each ViewGroup. Having one test class act as the library for the others is fragile, and the copies could drift apart. AppTestCase is already the base class of the tests and holds other public static helpers like launcherIntent and waitFor, so I'm moving both helpers there as public statics.

In Jobs I'm deleting the two forwarding wrappers. started() and rows() will call AppTestCase.findByText and AppTestCase.texts by name, because Jobs doesn't extend AppTestCase. Subclasses such as ContactJobTest, DayTripJobTest and PushJobTest can call findByText without qualifying it. Their static imports of byText have to go, along with the copies in Screens, AccountSteps and StartJobTest and any imports that become unused. The behaviour has to stay exactly as it is: case-insensitive match, first match in depth-first order, and texts skipping empty TextViews. The existing job tests should keep passing unchanged.